Every stage activity repeats the same boilerplate: it keeps its own reference to the GLSurfaceView and forwards onResume and onPause to it by hand. The GL view's lifecycle should be handled once, in one shared place, so that no stage can forget it or handle it twice.

In Stage38, onCreate stores the new GLSurfaceView in mGLSurfaceView. onResume calls mGLSurfaceView.onResume() before registering the accelerometer and magnetic-field listeners, and onPause calls mGLSurfaceView.onPause() before unregistering them and doing the haguruma_state check. Stage02 through Stage22 repeat the same pattern, and most of them override onResume only to forward it. That is duplication, and it is fragile. I want the forwarding done once, probably in StageBase where mGLSurfaceView seems to live, and I will confirm there how the base gets hold of the view. If the base also forwarded while Stage38 still did, the view would be paused or resumed twice.

In Stage38 I drop the assignment and the two forwarding calls but keep the overrides, since they still handle the sensors and the renderer check. In the simpler stages the onResume override goes away entirely, and onPause is left calling only super. A test should check that pausing and resuming any stage pauses and resumes the GL thread exactly once. It should also check that Stage38 still registers and unregisters its sensors.